When a log record from the server carries an object whose class the client lacks, such as a custom exception in its thrown field, the client fails on the whole packet. It should show a warning in place of that record, naming the missing class, and keep reading the records that follow.

Today the reader for type 1 casts in.readObject() straight to a LogRecord and builds a LogPacket from it. A LogRecord whose thrown field is an exception class that only exists on the server makes readObject throw ClassNotFoundException. That exception leaves the packet reader, and the client treats it as a failure, so one odd record costs the whole connection. I think the serialization layer consumes the record's bytes in full before it reports the missing class, so the stream stays aligned and the next packet can still be read. That makes it reasonable to catch ClassNotFoundException right at this read. I would not catch it further up, where it could hide real framing errors. In its place I return a LogPacket holding a WARNING LogRecord with the text "Unreadable log record, no class " followed by e.getMessage(). This needs java.util.logging.Level imported.

Filter rejections have to stay outside this catch. They come as InvalidClassException, not ClassNotFoundException, so they should still be refused and should still end the read. The test should send a normal record first, then one with an unknown thrown class, then a non-string chat object. It should assert that the first record arrives, that the warning names the missing class, and that the REJECTED error still follows.